In the in-person document screen, choosing a document from the picker often shows the wrong name. The screen shows the last part of the Uri's path, which for a content Uri is the provider's id, for example "42", instead of the real file name. Separately, if a server reply comes back after the user has left the screen, the app tries to show its alert with no window and can crash. Both should be fixed.

Right now, when the picker returns, I build a File from imagePath.getPath() and take its name as fileName. The code already calls Commons.getPath(imagePath, this) on the next line to resolve the real file. For a content Uri such as content://picked/document/42, the Uri path ends in the provider's id, so the name comes out as "42". The fix is to resolve the path first and build the File from that result, so the name matches the bytes that are actually read and sent. One edge case: if Commons.getPath returns null, new File(path) throws. That needs a look, but the old flow depended on that path too. The test should deliver a content Uri from a stub provider that reports the pdf's path in its DATA column, then check that txtDocName shows the pdf's real name.

The three delayed alert handlers each call diaBox.show() about 100 ms after the reply arrives. If the activity is already finishing by then, showing the dialog has no window to attach to and fails. Guarding each show() with !isFinishing() is the smallest fix that still keeps the dialog when the user is present. PoPledgeFragment2 gets the matching guard on getContext().